The switch-input binding exposes its views under generic names (inputField, contentLayout, switchButton) that no longer match the layout's view IDs. Callers that refer to the registered-transaction input, its container and the add-to-registered switch by those IDs don't line up with the binding. The field names should follow the layout IDs, consistent with the other binding classes.

Right now SwitchInputBinding holds a root SBConstraintLayout plus three public final fields named inputField, contentLayout and switchButton, set one-to-one from constructor parameters of the same names. Those names describe widget types, not what the views do. The views are really the registered-transaction name input, the container for the registered-transaction section, and the add-to-registered toggle. Several sibling bindings such as OtherBankAccountBinding, InputLayoutBinding and SwitchItemBinding are being renamed the same way, so the aim is a consistent mapping from layout ID to field name.

I'll rename only the public fields, to inputRegisteredTransactionName, llContainerRegisteredTransaction and switchButtonAddToRegistered. The constructor signature and parameter order stay as they are, so code that builds the binding keeps working. Call sites that read the old field names are different. They will probably break and still need a look and an update. A check should confirm that each new field holds the same view its old counterpart held.